The coupon-list callback in the decorate-store coupon screen is an anonymous class, while the Runnable tasks that post its UI work reference a type and static helpers that do not match it. The UI work should dispatch directly onto a properly typed callback so the pieces fit together and stay maintainable.

Today DecorateCouponTask holds a `DecorateCouponFragment$1` and calls static helpers `hideLoadingAndStopRefresh(target)` and `showParseError(target)` on that type. Meanwhile the fragment's request enqueues an anonymous `Callback` whose UI work runs in inline lambdas. The task refers to an unclear `$1` name and a static-helper shape that probably has no real counterpart in the fragment source. I am turning the anonymous callback into a named inner class, `DecorateCouponFragment.CouponListCallback`, which holds `isRefresh` and exposes instance methods. The task then stores that type and calls `target.hideLoadingAndStopRefresh()` or `target.showParseError()` directly.

I prefer this to keeping static wrappers because instance methods can reach the fragment's views (`hideLoading`, `swipeRefreshLayout`) through the enclosing instance. The ordering must stay the same: kind 0 clears the overlay first, and any other kind shows the parse error. The same rename has to reach CallbackRouter and NormalCouponTask. A test should post each kind and check that the right UI method fires.